SelfieRepository carries leftover "// P4" marker comments above getSelfieCreator and uploadSelfie. The markers have no meaning to a reader and only add noise above the real KDoc. Remove these stray markers so the repository reads cleanly.

In SelfieRepository, each of getSelfieCreator and uploadSelfie has a bare "// P4" line sitting directly above its KDoc block. The KDoc already says what each call does: who made a selfie of this event, and uploading JPEG bytes with a timeline-sharing choice. The marker adds nothing. Its meaning is unclear, and it reads like a leftover tag that now only clutters the class. The simplest fix is to delete the two marker lines and leave the KDoc and method bodies untouched. I do not move the note anywhere else, because nothing in these lines says what it meant.

Behaviour cannot change. Both methods still call app.api.safeApiCall with the same selfieApi calls and the same app.config.Config.eventId(). No test is needed beyond the project still compiling. Any remaining "P4" tags elsewhere still need a look.